The blocking progress dialog class has a misspelled name, "Waitting", and it is used by every screen that uploads a photo or logs in. Give the dialog a correctly spelled name and update all call sites, so the codebase stays readable and searchable. Behaviour should stay exactly as it is.

In RegisterCompleteInfoActivity, the photo upload first scales the picked image into a cache file. It then constructs a DialogWaittingProgress with mContext and R.style.dialogWaitting and shows it. By the comment there, the dialog is dismissed on both success and failure. The same class is imported and constructed in the same way in MyInfoActivity, MyStartupEditDetail, PhotoUploadActivity, LoginFragment and SmsLoginValidateFragment. A new ShareMyStartupForPromotionActivity also needs it. The misspelling keeps spreading with each new caller, so I am renaming the class to DialogProcessProgress.

I am keeping this a pure rename. Each caller keeps its constructor arguments, the R.style.dialogWaitting style, and its calls to show, updateInfo and setCanceledOnTouchOutside. I will not touch the style name or change how the dialog behaves. The dialog class file itself has to be renamed, probably with its declaration and constructor. I also need to search for any other remaining references so the build still compiles. No new behaviour needs testing. A successful build, plus a quick check that uploads and login still show and dismiss the dialog, should be enough.